The second-hand detail screen follows and unfollows a listing through general house calls. The followed second-hand list cancels a follow through a differently named call. The API surface is being regrouped by domain, so these screens should use one consistent pair of second-hand follow/unfollow calls.

In the detail fragment's follow toggle, a followed listing flips the view to unfollowed and calls unfollowHouse with houseSellId. Otherwise it plays the follow animation, runs PushNotificationConfig.checkNotificationSetting, and calls followHouse. The LJApi methods are being renamed and regrouped under ILJApi, which extends per-domain interfaces, ISecondHandDataApi among them. The followed second-hand activity already moves from cancelFollowSecondHand to unfollowSecondHand. I want this fragment to call the second-hand pair, followSecondHand and unfollowSecondHand, so both screens go through the same names.

I keep the callbacks, the ordering, and the notification check that runs only on follow. Only the method names change. I still need to check that the old house-level methods are removed or still have other callers, and that the second-hand methods take a String id and an IHttpResult. A test should toggle both ways and assert the right API method receives houseSellId, and that the notification check fires only when following.